SVGA playback is started through several different names across the views: play, play$default, showSvga$default, loadDefault and playWithCallbacks. They all take the same arguments, so it is unclear which to use. Callers should go through one entry point so playback behaves the same everywhere.

UserCarPreviewView starts its SVGA with GiftSVGAView.play and picks between two calls on whether bean.getKeyframe() is empty. If it is, it passes no image map and the trailing value 60. Otherwise it passes a singleton map from the keyframe to the truncated avatar URL, with 52. The car, entry, emoji, float and lucky-gift views make the same call with the same argument shape under other names. One of them, CommonAnimView, passes a real fill mode in the third slot. I want all of them to use one helper named for that fill-mode parameter, playWithFill, instead of picking one of the existing aliases. None of the current names says that it takes a fill mode, and playWithCallbacks suggests something the call does not do.

At each call site I only change the method name. The arguments stay exactly as they are, including the trailing ints and the null fill mode, so both keyframe branches and the skip-button binding after them behave as before. I still need to check the whole project for remaining callers of the old names, and decide whether to delete those aliases. A test should check that both the empty-keyframe and avatar-keyframe paths reach the single helper with unchanged arguments.